The standalone ads manager does not compile: several fields are declared twice, once near the top of the class and again further down (for example shitImaContainer, adsAmountPre and adsAmountTotal). It also crashes in two places when a callback is missing. Skipping a post-roll with no rolls interface attached throws a NullPointerException. Reporting a slot statistic with no standalone interface set also throws. I want each field declared once, with its documentation kept, and the skip and statistic paths to tolerate those missing interfaces instead of crashing.

Field declarations in this class are scattered between methods. Some of them repeat names that are already declared elsewhere. shitImaContainer is declared on its own after the scte35 UI method and again together with mainViewRoot and relativeLayoutYandexInstream further down. adsAmountPre and adsAmountTotal are initialised to 0 near the top and redeclared without initialisers after sendSlotAdsStatisticTTABC. Java rejects a repeated field name, so the class cannot build until each name is declared exactly once.

I am keeping the declarations in the block near the top, next to nskDone, positionSdkType and adsWaitType, and deleting the scattered ones. I will not delete the top ones and keep the scattered ones. The top block is where a reader looks for state, and it already carries the explicit zero initialisers. The doc comment on adsAmountPre and adsAmountTotal moves up with them: the preroll's required block count, the meaning of a negative value, and the comparison in LOADED. For the other names I am deleting, I still need to confirm that a surviving declaration exists for each one. That covers queueCacheYandexManager, queueTargetYandexManager, the IMA loaded flags, managers and containers, the two VPAID players, nskRelativeView, imaBlockOwner, imaBlockPlaying, yandexBlockNamePlaying, yandexBlockOwnerPlaying, yandexVpaidBlockName and yandexVpaidBlockOwner. It also covers valvoroPrerollAttempt, valvoroInited, valvoroFirstAdSent and needSendStartAdValvoroEvent. If any of these has no other declaration, the compiler will point at the missing symbol. Initial values mostly do not matter here. The scattered declarations only set false or null, which are the defaults for boolean and reference fields.

The skip handler has an operator-precedence bug, and the current comment describes it. In `callTypeAds == CallTypeAds.POST_ROLL || isPreRollRelease && iRoolsInterface != null`, the && binds first, so a post-roll calls iRoolsInterface.sendBackSkipped even when the interface is null. The same expression appears in all three branches: the Yandex instream fragment, the IMA managers, and the Yandex VPAID players. I am adding parentheses around the two disjuncts so the null check guards both cases, and rewriting the comment to match. I considered a single early return on a null interface before the branches. I am not doing that, because the surrounding code also resets valvoro state and may do other work I do not want to skip. Parenthesising each condition changes only the call itself.

In sendSlotAdsStatisticTTABC, the debug log dereferences standaloneInterface before the guarded `if` on the next line. That makes the guard pointless, since Java builds the log argument on every call. I am folding the same null check into the logged expression, so it prints false when the interface is absent. statisticChannel is still dereferenced unguarded, both in the log and in the send call. I am updating the comment to say only that channel must be set. The send condition itself is unchanged.

A few edge cases need care. With a pre-roll release and a null interface, behaviour stays the same: no call. With a post-roll and a null interface, there is now no call instead of an exception. When iRoolsInterface is non-null, every branch still calls sendBackSkipped exactly when it did before.

Tests should pin down four things. First, the class compiles. Second, a post-roll skip with iRoolsInterface null does not throw, in each of the three player branches. Third, a pre-roll release with a non-null interface still receives sendBackSkipped with the right block name and owner. Fourth, sendSlotAdsStatisticTTABC with a null standaloneInterface neither throws nor sends the TTABC slot event.